Three problems in the API support class need fixing. The HTTP logger dumps full request and response bodies in every build, including release builds, when it should log them only in debuggable builds. The network-type label reports "HSDPA" for HSPA+ connections. And the lazily built singleton can be created twice if two threads ask for it at the same time.

Right now getNewClient() always sets the HttpLoggingInterceptor to Level.BODY, so every call's headers and payloads go to logcat, even in shipped builds. I want body logging only when the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE through MyApplication.context and pick BODY or NONE from it. I prefer this to BuildConfig.DEBUG because it only needs the context this class already uses, and it doesn't depend on which module's BuildConfig gets imported. The catch is that MyApplication.context must be set before the first client is built. That probably holds because the application class sets it early, but I still need to confirm it.

getInstance() checks `instance == null` and then calls build() with no locking, so two threads could race and build two sets of services. Making the method synchronized is the simplest fix, and the cost after the first call is negligible. Separately, the NETWORK_TYPE_HSPAP case returns "HSDPA", which looks like a copy-paste slip, and it should return "HSPAP". Tests should check that the HSPAP case maps to "HSPAP" and that repeated calls to getInstance() return the same object.